The activity setup code is cluttered with explicit casts on every view lookup, such as casting to TextView, ScrollView, EditText and Button. These casts are no longer needed and the IDE and lint flag them as redundant. The command field is also looked up a second time into a throwaway local just to attach its key listener. There are small leftovers in the tap-to-word helpers too, like a pointless alias of a string parameter and a temporary that is returned straight away. The same cast clutter is in the map activity. This cleanup should not change behaviour.

In onCreate, every view field is filled by calling findViewById and casting the result: vLocn, vScore, vMoves, scroll1, view1Txt, cmd1Txt, scroll2, view2Txt, scroll3, view3Txt, and all thirteen buttons from buttonGo through buttonU. With a generic findViewById that infers its return type from the assignment target, each of these casts is redundant. The compiler and lint flag them, and they make the setup block harder to read. AdvMap.onCreate has the same pattern for previous_button, so I will clean that up too and keep the two activities consistent.

Taking out the casts is only safe if the project compiles against an SDK where findViewById is generic. That is probably already the case given that the warnings appear, but I need to check compileSdk before relying on it. Every target here is a typed field: TextView, ScrollView, EditText or Button. So inference picks the right type, and a layout mismatch still fails at runtime with a ClassCastException at the same point as before. The only difference is that the cast becomes implicit.

The command field has a second issue. After cmd1Txt is looked up and given its input type, the code calls findViewById(R.id.cmd1) again into a local EditText named edittext, and attaches the OnKeyListener to that local. Both references point to the same widget, so I will set the listener directly on cmd1Txt and drop the duplicate lookup. The listener body stays the same: it still acts on an ACTION_DOWN of KEYCODE_ENTER.

In getCommand, the local text is just an alias for the parameter s and is used for the length and the substring. I will use s directly. The bounds logic does not change. space_before is still max(pos-10, 0), space_after is still min(pos+10, len-1), and pos is still shifted by space_before. For empty input, len-1 is -1, so the substring is empty, as the existing comment says. The substr == null check is dead code, since substring never returns null, but removing it is outside this tidy-up, so I will leave it. At the end of getWord, the temporary r is returned right after it is assigned. Returning s.substring(bp + 1, ep) directly is equivalent, and the range still excludes the separators.

I considered a broader refactor, such as a helper that styles vLocn, vScore and vMoves, which repeat the same setTextSize, background colour and serif-bold typeface calls. I am keeping this pass to pure removal of redundancy so it is obviously behaviour-neutral and easy to review. Consolidating the styling could follow separately.

There is no new logic to test, so verification means confirming nothing regressed. The app should build without cast warnings and launch with every view bound. The hardware Enter key in the command field should still submit, because the listener now sits on cmd1Txt. A good unit test would pin getCommand and getWord behaviour: a tap in the middle of a word, at the very end of the text, and on an empty string should all give the same words as before. The map activity's previous button should still be found and work.